Several Robolectric test classes each take the device off the network in their own way, each reaching into the ConnectivityManager shadow with differing casts and lookups. Going offline should be a single shared test-harness step, so the tests stay short and consistent.

In MsgSendersTest, the offline step grabs the application as a Context, looks up CONNECTIVITY_SERVICE, casts it to ConnectivityManager and sets its shadow's active network info to null. LunyuTest and HomeTest repeat the same idea with slightly different lookups. LoginTermsTest has its own private offline(Activity) helper that goes through the activity's system service. That is four copies of one idea. Device already holds shared setup for the tests, so a Device.offline() there that uses the application's ConnectivityManager is the natural single place. Going through the application rather than a given activity also removes the need to pass an activity in.

Here I replace the two-line block with Device.offline() and drop the Context and ConnectivityManager imports that nothing else uses. The shadowOf static import probably stays, since other code still seems to need it. The same swap goes into the other test classes, along with removing LoginTermsTest's helper. The existing offline assertions, such as the unread display in this test, must keep passing unchanged.